When uploaded events are deleted from the event store, their metadata rows stay behind in the metadata table. Because event ids can be reused, a newly stored event can pick up stale metadata from a deleted one. Deleting an event should also remove its metadata.

The store keeps events in `events`, whose `_id` is an INTEGER PRIMARY KEY, and keeps per-event name/value pairs in `event_metadata`, keyed only by a plain `event_id` column with no link to `events`. When the upload bookkeeping deletes events by id, nothing removes the matching metadata. SQLite can hand the highest freed rowid to the next insert, so a new event can load with the old event's metadata attached.

I could add an explicit metadata delete to every path that removes events, but any path I miss would bring the bug back. Instead I will declare `event_id` as referencing `events(_id)` with ON DELETE CASCADE and turn on foreign keys for the connection in the constructor, before the tables are created. Foreign keys are enforced only when enabled on the connection, which is why the constructor turns them on. Inserts into metadata must now come after their parent event. I still need to check that persist does this. Because the tables are created with CREATE TABLE IF NOT EXISTS, databases that already exist keep the old schema, so whether they need a migration still needs a look. The test should persist events with metadata, delete two of them, persist a new event that reuses the freed id, and assert that it has empty metadata and that no metadata rows remain for the deleted ids.